In the user card list, a card whose nickname, practice areas, work unit or portrait is null keeps showing the previous user's text and photo when its row is recycled. Empty fields should appear blank, and a missing portrait should show the default head image.

In bindItem, each text field is set only when its value is non-null. The same goes for the portrait, which goes through ImageLoader.loadCachedImage. Because BaseViewHolder rows are recycled, a null field leaves whatever the last bound item put in that view. That stale content is the bug. The fix is to always write every view: pass an empty string when nickName, practiceAreas or workUnit is null. When portrait is null, set ic_default_head on user_image; the existing loadCachedImage branch stays for non-null values. I reset the image with an explicit null check rather than relying on the loader, since the loader is never called for null.

One edge case still needs a look: a portrait that is non-null but fails to load, or a late load landing in a recycled view. Whether the loader handles that is worth checking. A test should bind an item with full data, then rebind the same holder with all fields null, and assert the three texts are empty and the image is the default head.